The command base type `BaseCommand2` has an unclear name that says nothing about what it is. The `CommandReceiver` callbacks `onTimeout` and `onResponse`, and every class that implements them, should use a descriptive name for the protocol command type. Behaviour must not change. This matters so readers of the networking and logic code understand what a receiver is handed.

The `CommandReceiver` interface declares `onTimeout` and `onResponse` with a `BaseCommand2` parameter. Every receiver imports that type and repeats it in its overrides: `DeviceLinkageLogic`, `LoginLogic`, `ContactLogic`, `GroupQuitLogic`, `AttachmentsClientManager`, and others. I am making this a pure rename to `ProtocolCommand`. I am not adding an alias or a deprecated subclass, because a leftover `BaseCommand2` would keep the unclear name around and split the overrides between two types.

Because the interface signature changes, every implementer has to be updated together or it stops compiling. That includes files I am not editing by hand in this pass, such as the dispatcher that calls these callbacks. I still need to check the command class itself and its subclasses. In `DeviceLinkageLogic` only the import and the two override signatures change. The `instanceof CreateTopicCommand` check in `onTimeout` and the `DeviceResponse` handling in `onResponse` stay as they are, assuming `CreateTopicCommand` still extends the renamed type. A full build of the project is the real test. Existing receiver tests should pass unchanged.